The payment screen test in PayOrderTest only checks that the balance option "余额支付 (200元)" appears. It does not confirm that the screen also offers the dispatch-fee entry "加调度费". The test should require both texts, so that a screen missing that entry fails instead of passing unnoticed.

After booking an order of 200 and opening the pay screen through PayFlow, the test asserts only that flow.app.texts() contains "余额支付 (200元)". Right after that it taps R.id.btn_addTip, but that only shows the button id works, not that the screen shows the "加调度费" label. Sibling tests are being tightened the same way, pinning exact labels or counts of what a screen shows. I want this check to pin the pay screen's visible content too.

The smallest fix is to turn the contains check into containsAll over a list of both strings built with Arrays.asList, which needs the java.util.Arrays import. The failure message stays texts().toString(), so a missing label still prints everything that was on screen. This is an exact-match check: "加调度费" has to appear as a whole text entry, not as part of a longer string. I should check that the label really is rendered that way before relying on it.